When the partner member list reloads, it wipes the loaded rows and resets paging before the request has even come back. If that reload fails, the list is left empty, and paging no longer matches what the user had scrolled to. A reload should keep the current rows and paging until fresh data actually arrives. It should then replace the rows and leave paging positioned so that the next load-more continues after what is now shown.

Right now reloadData sets pageIndex to 1 and widens pageSize to cover dataSize. It also zeroes dataSize and clears listData up front, then calls loadData with a Block callback. That callback only runs on success, where it resets pageIndex to 1 and restores pageSize. On a failed or unparseable response nothing restores state, so the screen shows no rows and pageIndex and pageSize are stuck at the reload values. Even on success, pageIndex going back to 1 looks wrong, because the next load-more would ask for a page that is already on screen. My plan is to remember pageIndex and pageSize and put both back straight after loadData returns. I'm relying on the request parameters being read synchronously inside loadData, which I should confirm. Then I'll move the clearing of dataSize and listData into the success branch, keyed on callback != null, just before the new size is added. The callback sets pageIndex to max(1, dataSize / tmpPageSize) so paging lines up with the rows covered.

A successful reload that returns an empty list should still show layoutNoData. Since pageIndex has already been restored by then, that check also needs to accept callback != null. The callback runs asynchronously, so its assignments win over the synchronous restore. Tests should cover three cases. A failed reload keeps the old rows and paging. A successful reload replaces the rows and does not append them. An empty reload shows the no-data view.